The recomposition lambdas, including DateFieldContent, refer to the composer through an unclear type name, M.p_2. That makes the code hard to read and to follow. The composer type should be referred to under a clear, readable name consistently everywhere it is used.

Today DateFieldContent.invoke casts its first argument to M.p_2 in both branches of the variant switch. It passes that composer on, together with M.d_2.U(this.$flags | 1), to the same FormFields.DateField call. The name M.p_2 says nothing about what the object is. The same cast appears in many sibling Function2 classes, and call sites wrap currentComposer with M.p_2.of. The fix is a rename to runtime.Composer, imported at the top of the file, and nothing else. I don't wrap or adapt the type, because the type already works and only its name is the problem.

The rename has to land everywhere at once. That means the casts in the other lambdas, the M.p_2.of calls in the Kotlin callers, and M.p_2.unwrap in TextWrapperContent. Any reference I leave behind will not compile. M.d_2 stays as it is for now. A test should check that both variants still forward the same composer and that bit 0 of $flags is still set.